In the chat message list adapter, the local variable names don't match the views they hold. The TextView for the other party's message body is called `rightName`, although it holds content on the left side. The one for the user's own message is `tv_content_me`, which doesn't follow the naming used around it. The names should say which side each view is on and that it holds message content, so the binding code is easy to read and hard to get wrong.

Right now `convert` looks up `R.id.tv_content` into a variable called `rightName`, and it fills that view in the else branch, which shows the left layout. So the name is wrong twice: the view is on the left, and it holds message content, not a name. The own-message view `tv_content_me` uses snake_case, while the views next to it use camelCase with a left/right prefix, like `leftPic`, `rightPic` and `leftName`. Nothing is broken at runtime. The risk is that someone later binds the nickname into `rightName`, or mixes up the two sides.

I'll rename them to `leftContent` and `rightContent` to match the existing left/right pairing, and update the two `setText` calls. The view IDs, the visibility handling in both branches (recycled rows still need both sides reset) and the avatar and realName logic stay as they are. The change is local to this method, so nothing else needs to change. A test would only need to confirm that own messages still put their content in `tv_content_me` and other messages in `tv_content`. This is a plain rename, so compiling and a quick check of the chat screen are probably enough.